Several entity systems give their component mappers names that do not match the component they fetch. In the battle field system the Health mapper is called guardMapper. Other systems call it attachmentMapper, armorMapper or chaseMapper, and in one system the DamageInfo mapper is called healthMapper. This misleads anyone reading or changing damage and health logic. Each mapper and its local variables should be named for the component type they fetch, with no change in behaviour.

In the battle field system, the ComponentMapper<Health> is named guardMapper. It is used in addNode and updateNode to pass the optional Health into BattleData. In adjustSideCount, the fetched Health is held in a local called guard, and its non-null check decides whether the side count changes. So the "guard" is really just whether the entity has health. The same problem shows up elsewhere. The command system uses attachmentMapper and AttackSystem uses armorMapper. SkillExecutionSystem uses chaseMapper for Health while its DamageInfo mapper is called healthMapper, which is the worst case because the name points at the wrong component.

I am only renaming: guardMapper becomes healthMapper and the local guard becomes health. The getSafe calls, the null check and the counter logic stay exactly as they are. In SkillExecutionSystem, order matters. The DamageInfo mapper has to become damageInfoMapper before the Health mapper can take the name healthMapper, or the two fields would clash and the class would not compile. With @Mapper injection, the field name probably has no effect on wiring, since injection likely goes by generic type, but I should confirm that. No new test is needed. The existing battle and damage tests should still pass, especially side counts for entities with and without Health, and the check for a lethal tower hit.